The view-binding classes, such as BlogRetractSuccessActivity_ViewBinding, reference a ButterKnife class named DebouncingClickListener, both in their imports and in their click listeners. ButterKnife's debouncing listener goes by a different name, so these classes reference something that probably does not resolve. The screens' click bindings for back, my-blog and drafts must compile and keep dropping rapid repeat taps.

Today this binding class imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses of it, for the back row, tv_my_blog and tv_draft. Each overrides doClick and forwards to target.onViewClicked(p0). ButterKnife's debouncing listener in butterknife.internal is named DebouncingOnClickListener, not DebouncingClickListener. So the import and the three instantiations probably fail to resolve. The same wrong name appears across many sibling binding classes, including InsCaseActivity, CaptureActivity, BangDingEmailActivity, SystemMsgListActivity and others. The fix has to reach all of them together, not only this file.

I will rename the import and every listener instantiation to DebouncingOnClickListener and leave the doClick bodies and their target calls as they are. I could instead write a local DebouncingClickListener in the project, but that would duplicate library behaviour and drift from what ButterKnife provides, so I am using the library class. I still need to check that doClick(View) is the abstract method on the real class and that nothing else in the project defines or extends the wrong name. A compile of all the binding classes is the main check. A test could tap the back row twice quickly and assert that onViewClicked runs once, as the existing comments describe.